The highway traffic summary screen's view model no longer fits the shared code it depends on. The area selection listener has renamed its callbacks. The list item header config is now built a different way. The traffic map blocks for fetching parameters, fetching state and clearing cached map data now return their result when called. The view model needs to work against these updated contracts while the screen behaves exactly as it does today: area changes and selections, the road detail header, loading indicators, and clearing then refetching the traffic map.

Today the area listener inside the view model overrides two callbacks, one for a list of loaded area codes and one for a single selected code. The interface it implements has probably renamed both, so the overrides need the new names. Their bodies stay as they are. If none of the loaded codes is missing from currentAreaCode (checked with indexOf == -1), nothing happens. Otherwise the codes are joined with "." and passed to changeAreaCode with true. A direct selection calls changeAreaCode with false.

The header is a ListItemConfig that only takes the road detail string resource. Its constructor is now called positionally: the title, then null, 0 and several nulls, and a trailing 510. Another view model passes 0x1C with a comment saying it keeps defaults, so 510 here is probably a similar mask that leaves every other parameter at its default. I still need to check that this matches the current ListItemConfig signature, so the header does not pick up a stray margin or icon.

FetchTrafficParameterBlock, FetchTrafficStateBlock and ClearTrafficMapDataBlock are constructed and then run through execute(). It looks like calling them now does the work and hands back the result directly, so I drop execute() and keep each call inside withContext(repository.dispatcher). The when branches still need a CallResult, so I should confirm the return types still line up. The clear step in resetAndFetchNewTrafficMap must still finish before fetchTrafficMapParameter runs.

Tests should pin down four things. Loaded codes already inside the current area cause no change, and a new code triggers changeAreaCode with true. A selection triggers it with false. On success the loading indicator is hidden and mapData is set. A reset clears the map data before the parameters are fetched again.